Compiler UI and log strings are looked up from the CompArb resource bundle by bare integers such as 157, 158, 156 and 159. A reader cannot tell which message a number means, and renumbering the bundle silently breaks callers and tests. Callers should refer to each compiler message by a descriptive, compile-checked name, so the code reads clearly and stays correct when the bundle changes.

BuildExcludesPanel calls CompArb.getString with raw integer indexes. 157 and 158 feed the add and remove buttons through ResourceUtils.resButton. 156 labels the excludes list through resLabel, which ties the mnemonic to the scroller. 159 is the chooser title passed to showOpenDialog. Nothing connects a number to its text except the bundle's ordering, so a reorder or an off-by-one mistake compiles and quietly shows the wrong string. The same pattern appears in OjcConfigurationPanel, ProblemsPage, IdeLog, BuildQueueBuilder, RefreshApplicationController and several tests.

I plan to give CompArb named constants and replace every numeric literal with them, such as EXCLUDES_ADD_BUTTON, EXCLUDES_REMOVE_BUTTON, COMPILER_EXCLUDES and EXCLUDES_CHOOSER_TITLE here, and EXCLUDED_URL for format(). The constants must keep each message's current text, including any mnemonic ampersand and format arguments, so the UI behaves as it does now. I prefer constants on CompArb over string keys at each call site because they keep getString and format unchanged and give compile-time checking. Tests such as BuildExcludesPanelTest should use the same constants, for example when finding the remove button by its text with "&" stripped and when checking the excluded-URL log line. That way they confirm each name resolves to the intended text. Any remaining numeric callers elsewhere still need a search.